Logging and Base64 handling are split across many copies. Files import a Logger from several different packages, such as logging, app.logging, core.logging and app.shared.log. They also decode JWT payloads through various Base64Helper wrappers even though the platform's android.util.Base64 is available. We want every class, PreferencesStore included, to use one shared Logger and the platform Base64. That leaves a single logger to maintain, and the duplicated helper packages can then be removed.

PreferencesStore currently imports logging.Logger and codec.Base64Helper. It decodes JWT segments in three places: the CognitoUserToken payload, to read "exp"; the access token, to read "UserId"; and a jwtToken, to read "role". Each does Base64Helper.decode(splitToken[1], flag), with Base64.DEFAULT for the first two and Base64.URL_SAFE for the role token. Since it already passes android.util.Base64 flags, the helper is probably just a thin pass-through. I'll call Base64.decode directly with the same flags so decoding behaviour stays the same. The import block for this file should already bring in android.util.Base64, and that still needs checking. The Logger import becomes common.Logger. I assume common.Logger has the same method signatures as the old loggers, which still needs a look. Calls like Logger.debug must keep compiling.

The same swap applies across the other classes. ValterixApplication and BaseActivity decode with numeric flags 0 and 8, and those should be kept as they are. ValterixWebView encodes with encodeToString, so it needs the android.util.Base64 import. A full build will show any remaining references to the old helper packages before they can be deleted. A test should pin down that the exp, UserId and role claims still parse from sample tokens, including a URL-safe payload for the role path.